The chat screen no longer fits the code around it. The progress bar it uses now lives in the chat-input view package. The voice event handler it implements now reports speaker volume, which the chat screen does not need. The chat list needs to know which kind of list it is showing. The "exit dialog" state that voice-link logic checks should record which conversation partner it applies to, not just a bare on/off. The screen should build and behave as before, with these points in place.

Today ChatListActivity imports CBProgressBar from cn.jiguang.imui.view. The message adapter code now imports it from cn.jiguang.imui.chatinput.view, so the activity's import has to follow. The activity registers itself through event() and removes itself in onPause, so it implements the voice event handler. That handler now carries onAudioVolumeIndication with IRtcEngineEventHandler.AudioVolumeInfo[] speakers and totalVolume. The chat screen shows no volume meters, so an empty override is enough. Inventing behaviour for it here would be wrong.

ChatListAdapter is built with the context, mDataList and iSendListItemOnClickListener. I pass the activity's existing type field through as well. I am assuming the adapter's constructor now wants it to choose how items look, and I still need to confirm the parameter order there. LianmaiActivityEvent.setExitDialog is called with true in onPause and false in onResume. Both calls should now also pass mTalkUserId. That way a pending voice-link invite can tell whether the screen that went away belongs to the same partner, rather than every chat screen sharing one flag. The onResume comment about clearing the shared voice-link request flags stays true. I should check whether mTalkUserId can still be unset when onPause runs early.

A test should check that pausing records the exit state together with the current partner id and that resuming clears it for that same id. It should also check that a volume callback from the engine does not disturb the chat screen.